The screen-measurement helper in app.util3 is named ScreenUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate org.android.tools.screen.ScreenUtils. Give the class a descriptive name, and update every caller so the project still builds.

ScreenUtils2 provides static screen-size helpers such as getScreenHeight, getScreenWidth, getStatusBarHeight, getTitleBarHeight and dpToPx. It relies on a context set once through setContext. ScsApplication imports it alongside org.android.tools.screen.ScreenUtils, and the "2" suffix gives no hint which helper does what. ScreenSizeUtils is a better name because it says what the class covers. I am renaming the class rather than merging it into the other ScreenUtils. A merge would change behaviour, because that class has its own init path. The rename leaves every method body and signature as it is.

The class refers to itself in getContentHeight and setContext, so those uses need the new name too. Every importer must switch: BasePopup, BottomDialog, CalendarDialog, ScsApplication, the two window base activities, GuidePageAct, ClientAnalysisFragment, CompanyListDialog and probably more. Javadoc that names the class, as in CalendarDialog, should follow as well. The compiler will catch any call site I miss. Behaviour should stay identical, so a quick check is enough: the popup height should still equal the screen height, and startup should still set the context first.